The ticket reply dialog styles its views through its own set of small helpers for fonts, corner radius, card background, button text colour and dialog direction. The new-ticket dialog beside it already uses the project's shared styling helpers. This leaves two code paths for the same look, and they can drift apart. I want the reply dialog to use the same shared helpers as the rest of the ticket screens. It should keep exactly its current appearance: a bold header, regular body text, matching rounded inputs and submit card, and right-to-left layout when the app is configured for it.

Right now, once the reply dialog has loaded, it styles everything in sequence. The header is set to the "send new ticket reply" text and gets a font with the bold flag true, through `TextStyler.apply`. The reply and captcha labels use the same call with the flag false. Both edit texts go through `EditTextStyler.apply`, also with the flag false. Two `GradientDrawable`s take their corner radius from `CornerRadiusHelper.radius`, and the submit card takes its radius from that helper too. `CardStyler.apply` colours the card, `ButtonStyler.apply` colours the submit text, and `DialogDirection.apply` sets the window direction. It passes 1 when `getAppLayoutsDirection()` equals "rtl" and 0 for any other value.

The problem is duplication, not behaviour. The new-ticket dialog already calls `CueBundleDecoder.applyFont` with the same shape of arguments (config, typeface source, bold flag, view). So the project has two names for the same styling step, and any change to one will quietly skip the other. I want every styling call in this file to go through the shared helpers. For text views that means `CueBundleDecoder.applyFont`. For edit texts it means `FontUtils.applyFont`, and the radius comes from `AppStyleProvider.cornerRadiusPx`. The card, the button text and the direction go to `CardColorBinder.applyCardBackgroundColor`, `ButtonTextColorBinder.applyButtonTextColor` and `ExoBundleCreator.setDialogLayoutDirection`. The name of that last one is unclear for what it does, but it is the shared direction setter, so I call it.

I could keep the old helpers as thin wrappers that delegate, and leave this file as it is. That still leaves two names for one operation, and readers of the two ticket dialogs would see different vocabulary. So I switch the call sites directly. Every argument stays the same and in the same order: the config, `ticketActivity.typefaces`, the bold flag, and the target view. Nothing about colour resolution moves. The `AppUtils.resolveColor` and `resolveBackgroundColor` calls, the random `requestOffset`/`requestLimit` for the captcha, and the explicit `setTypeface` on `submitText` after its colour is set all stay exactly where they are.

A few details need care. The header must keep `true` as the bold flag and every other view must keep `false`. Edit texts should go to the edit-text font helper, not the text-view one, in case the two handle hints or input typefaces differently. The radius must come from a single source for both input backgrounds and the card, because a comment promises that they match. I update that comment so it names the new provider. The direction check still compares exactly against "rtl" and falls back to 0. It still runs only when `mDialog.getWindow()` is non-null, and the dialog is still shown only after all styling.

Other places in the project probably still call the old helpers. I need to search for them before deciding whether those classes can be removed. I also want to confirm that the shared helpers produce the same result as the old ones for the same config, especially the radius units and the card colour. Otherwise the "no visual change" goal fails without any error.

A test should open the reply dialog and check several things. The header uses the bold typeface and the reply and captcha labels use the regular one. Both input backgrounds have the same corner radius as the submit card. The submit text has the configured button colour. The window layout direction is RTL when the config says "rtl" and LTR for any other value. The text colours should also come out unchanged.